The two positive-button listeners behind the latitude and longitude dialogs of TufujisuanActivity have unclear names. DegreeMinuteSecondListener does not say it handles latitude, and LongitudeInputListener2 carries a stray "2". The names should state which coordinate each handles, for this screen, with no change in behaviour.

Right now the "输入纬度" dialog's 确定 button uses DegreeMinuteSecondListener. It checks degrees from 0 to 90, minutes from 0 to 59 and seconds from 0 up to but not including 60. It then sets hasLatitude, stores the lat texts and writes them to titleView. The "输入经度" dialog uses LongitudeInputListener2. It checks degrees up to 180, sets hasLongitude, stores the lon texts and writes them to formatLabelOne. The logic is right, but the names hide which listener does which job. I rename them TufuLatitudeListener and TufuLongitudeListener. The prefix ties them to this activity, since they write its fields directly.

This is a plain rename. Each class body keeps its checks and field writes, and the activity only changes the two constructor calls. The cancel buttons keep DialogSkipListener and DialogExitListener. Other references to the old names probably exist elsewhere and still need a search. Tests should confirm that latitude accepts 90 and rejects 91, and longitude accepts 180 and rejects 181. They should also check that each listener fills its own label, and that the conversion runs only after both inputs are set.